Item mod elements such as the void pickaxe hold their registered item in a static field named `block`, which wrongly suggests a block and confuses anyone reading or referencing it. Item holders should be named for what they hold, consistently across the item classes.

Right now ItemVoidPickaxe declares a public static final Item annotated with @GameRegistry.ObjectHolder("thebohem:voidpickaxe"), named `block`. Forge injects it after registration and it stays null until then. registerModels passes this field to ModelLoader.setCustomModelResourceLocation. The name is just misleading. Probably a shared template that serves both blocks and items is the cause, and the same pattern repeats in the other item elements, such as the pearl and artium tools, the divinite items and the ring.

I rename the field to `item` and update the registerModels call. The ObjectHolder string and the model resource location stay the same, so injection and model binding are unchanged. I am not adding a getter or a shared base-class field, since a plain rename keeps each element self-contained. Because the field is public, other code that reads ItemVoidPickaxe.block, such as recipes, creative tabs or other elements, probably needs updating, so I still need to search for references. I rename all the item classes in one pass so the naming stays uniform. A compile of the whole project is the main check. A quick run should confirm the void pickaxe still gets its inventory model.